The payment screen still depends on the old core helper names. It uses NetUtils for screen and dialog sizing, HttpApi from the network package for order calls, and InitFailureHandler for the loading spinner. The rest of the SDK core is moving to a consolidated set of utilities: a general core utility class, a request API in a renamed net package, and a dialog helper. The payment activity needs to follow that move so it compiles against the new layout and stays consistent with the pay callbacks and channels that move with it. Creating, querying and navigating payments should behave exactly as they do now.

PaymentActivity calls InitFailureHandler.showLoading before it fires HttpApi.createOrder or HttpApi.queryOrder. The query version also passes the "正在查询..." text. For view sizing it takes values from NetUtils: screenWidth and screenHeight when goBack resizes the view manager, and dialogWidth and dialogHeight when it adds the explain, history and arbitrary child views. These names are left over from an older split. NetUtils carries screen and hashing helpers that have nothing to do with networking, and a class called InitFailureHandler owns the general loading dialog. The core is being regrouped, so this activity has to point at the new homes.

The sibling files give the mapping. CreateOrderCallback and IpaynowSignCallback now use CoreUtils.isEmpty and CoreUtils.md5, DialogUtil.dismissLoading, and ApiResponse from com.c3733.sdk.core.net. IpaynowChannel calls ApiRequests.getPaySign. For this file I use CoreUtils.getScreenWidth and getScreenHeight plus CoreUtils.dialogWidth and dialogHeight, DialogUtil.showLoading with both signatures, and ApiRequests.createOrder and queryOrder with the same PayParams and callback arguments. I could leave thin forwarding shims under the old names, but the callbacks and channel are already fully switched, and keeping both sets would blur which API is current. So I rename outright.

The rename only holds if the new methods behave like the old ones. showLoading with a message has to keep displaying that text. getScreenWidth and getScreenHeight have to return the same values screenWidth and screenHeight did, or goBack will resize to the wrong size. I also need to check that the dismissLoading calls in CreateOrderCallback and QueryOrderCallback pair with the DialogUtil.showLoading calls here. If the dialog state lived in separate classes, the spinner would never close. QueryOrderCallback probably changes the same way and still needs a look. PayNotifyUrls is still imported from the old network package in IpaynowSignCallback, so that package can't simply be deleted yet.

A test should open PaymentActivity with sample PayParams and check a few things. createOrder should show the loading dialog and hand the request to ApiRequests. The query path should show the custom message. goBack with a back stack should resize to the full screen dimensions. The explain and history views should open at dialog size. A failed order should still dismiss the loading dialog and close the activity.